The ad agents have confusingly named parameters. In GDTNativeAgent, loadAdSource takes an ADSourceParam that is called adParam, which reads as if it were the per-request ADParam used everywhere else in the class. The native dialog callbacks name their NativeDialogView parameter DialogView, capitalised like a type. Please rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour, to match similar cleanups in the sibling agents.

In GDTNativeAgent, loadAdSource(final ADSourceParam adParam) reads the app ID into mAppid and turns on MultiProcessFlag. The name adParam collides in meaning with the ADParam objects the rest of the class uses. The native interstitial callbacks onADPresent, onADClosed, onADClicked and onADError take an ADParam-unrelated NativeDialogView named DialogView. Inside them, adParam refers to the captured per-request ADParam, for example in adParam.setStatusOpened() and mIntersitialAdMap.remove(adParam.getId()). So a reader scanning loadAdSource and then the callbacks could think the same object is meant. The capitalised DialogView also looks like a type name.

I'm renaming the loadAdSource parameter to adSourceParam and the callback parameter to dialogView, and updating the @param tag in the onADPresent javadoc to match. It's a pure rename, so behaviour stays identical. mAppid is still read from the same source, and the callbacks never use the dialog view parameter, so its new name can't shadow anything. I'll check that adSourceParam isn't already a field or local name in this class, so the rename causes no shadowing. I'm choosing rename-only over any restructuring because the sibling agents (GDTAgent, the Baidu agents, HeadlineNativeMAgent) get the same treatment: adSourceParam, error, reason, info, and mttFullScreenVideoAd, which replaces the misleading mttRewardVideoAd. No new tests are needed beyond confirming the project compiles and existing ad flows behave as before.